The splash screen fragment, like the other fragments built on BaseAdFragment, overrides and calls the fragment API through single-letter names such as a(...) and h(). These names are unclear and depend on a fragment base class exposing those exact names. This makes the code hard to read and fragile. The splash fragment should use the standard, readable Fragment lifecycle and helper methods, and its behaviour should stay the same.

Right now SplashFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_splash. That is what builds its view. It also calls h() to get a Context for the no-internet AlertDialog.Builder and for the ConnectivityManager lookup. It calls a(int) to resolve the app name and the connection error message. These names say nothing about what they do, and if the base class's real methods are onCreateView, getActivity and getString, then the override is probably not hooked into the lifecycle at all. The fix is to rename the override to onCreateView and to replace h() with getActivity() and a(int) with getString(int). I'm keeping the dialog and connectivity logic as it is. The sibling fragments (SearchResultsFragment, EmailFragment, RatingFragment) get the same treatment for onCreate, onResume, onDestroy, getView, getContext and startActivity, so the whole project is consistent. BaseAdFragment and any remaining callers still need a look so that nothing relies on the old names.

On edge cases: getActivity() can return null if isOnline or showNoInternetDialog runs after detach. That was equally true with h(), so I'm not changing it here. A test should check that the splash layout is inflated through onCreateView. It should also check that, with no network, the dialog appears with the app-name title and the internet error message.